A delivery address currently holds only the firm name, street, unit number, postal code, city, country code and the default flag. In practice a courier or sales rep also needs to know who receives the goods at that address and how to reach them, plus any delivery notes. Right now that information has nowhere to go. The request is for each delivery address to also carry the recipient's first name, last name, phone number, e‑mail and free-text remarks. These should be editable on the address form, shown on the address card, and kept when the address is saved and reloaded.

The repository for delivery addresses builds each item from a fixed column list. SelectQuery reads DeliveryAddressId, CustomerId, FirmName, CountryCode, PostalCode, City, Street, LocumNumber and IsDefault from dbo_DeliveryAddress. The read method passes the text columns to the constructor through a small text(...) helper, evaluates IsDefault with a null check, and then marks the item EntityState.Unchanged. The write side is symmetric: a parameter list supplies @FirmName through @LocumNumber plus @IsDefault, and InsertQuery and UpdateQuery name exactly those columns. Any new field therefore has to appear in five places, the select, the reader, the parameter list and both write statements. If I miss one, the value is either lost on save or never loaded.

I will add FirstName, LastName, PhoneNo, Email and Remarks. The entity and the table probably need these too, which means new properties on the address class and new columns in the schema or migration. I still need to check both outside this file. For the repository I'm not going to touch the constructor signature, which is already long and positional. Instead I'll set the five values as properties after construction, just before the state is reset to Unchanged. That order matters: setting the properties after the reset could flip the item to Modified, depending on how the setters track changes. Reusing text(...) keeps null handling the same as the existing string columns, whatever that helper does for DBNull.

In SQL I'll put the new columns after IsDefault in the select, insert and update statements, so the older column order stays readable. The reader looks columns up with getOrdinal by name, so their position in the select does not affect the reads. In the insert, the column list and the values list have to stay aligned. In the update, the WHERE clause on DeliveryAddressId and CustomerId stays untouched. SelectDefaultQuery is built from SelectQuery, so it picks up the new columns without a separate edit. ClearDefaultQuery, DeleteQuery and PinNewQuery don't deal with these fields and can stay as they are.

The UI needs to expose the fields. In the edit wizard I'll insert first name and last name after the name field, and phone, e‑mail and a multi-line remarks box after the country code. The fields after them get new indexes, and the hand-bound default checkbox moves to the last position. None of the new fields will be required, because existing addresses have no data for them. The card view gets matching rows in the same order.

Edge cases. Rows that already exist will have NULL in the new columns, and reading them must not fail. text(...) has to deal with DBNull, so I need to check that it does. An address saved without contact data should write nulls or empty strings, not throw. Replication may also carry dbo_DeliveryAddress columns. If the server-side schema or the sync scripts list columns explicitly, they may need the same five fields, and that needs a look.

A test should create an address with all five new fields filled in, save it, load it again by id and by the default-address query, and check every value. It should then update each field and check again. A second case should load a row that has NULLs in the new columns and confirm the address still loads, with its old fields unchanged.